The tag-type dialog cannot be told which kind of tag to edit when it is opened. Callers need a way to open it for a specific tag type, such as genres, so that picking choices and confirming saves them to the right preference on the user's profile.

Today SetTagTypeDf keeps a private tagType field, and nothing in the class sets it from the outside. That field probably steers requestTagList and the save step, so a fresh instance always works with the default value. Setting the field through a setter would be lost when the system recreates the fragment. So I add a static factory, newInstance(int), that puts the type into the arguments Bundle. I then override readArguments, which BaseDialogFragment appears to provide, so it calls super first and then reads tagType back. I still need to check that the base class calls readArguments before the list request runs.

The test should open the dialog with type 1 on the signed-in activity's fragment manager and wait for the choices list to fill in. It then taps the second entry and the confirm view, and waits for a call to /user/user/edit. Finally it asserts that the account's likeGenre becomes "2", which shows that the type from the arguments picked the genre list and the genre field.